In the integral store, choosing a sort order such as "积分从高到低" and then pulling to refresh throws the choice away: the list comes back in the default order. Refreshing should reload the goods in whatever sort the member last picked, so the screen stays consistent.

Right now onRefresh resets currentPage to 1, reloads the banner, and always calls getListByParams with sort code 1. The orderId field holds the sort code for load-more, but only a popup row click sets it. The exchange tab passes 2 as a literal and never stores it. I could hardcode a branch in onRefresh, but orderId is already the single place for "current sort", so it makes more sense for refresh to read it. That means orderId starts at 1, which is what refresh used to send, so a refresh before any choice behaves as before. It also means load-more before any choice sends 1 instead of the old default 0. The exchange tab should assign orderId = 2 before it requests.

While I'm here, a failed page request should step currentPage back when it is above 1, so the next load-more retries that page instead of skipping it. In the test, after picking the high-to-low sort I call autoRefresh on the SmartRefreshLayout, then settle, and assert that the first item is still "无线蓝牙耳机".